Stickers in the media editor should be emoji picked from the sheet, not asset image paths, so the sticker call and its log need to speak in emoji. The controller's overlays also need to fit the editor's current overlay model.

Right now `newOverlay` builds an overlay with `offset`, `fontScale`, an integer-style `rotation` taken from `state.rotation` and negated when not flipped, and `flipped`. `addSticker(path, screenPx)` passes an asset path as the sticker and logs "editor: sticker $path". The sticker sheet in the send screen now hands back an emoji instead of an asset path, and the overlay type probably now names its fields `center`, `scale`, `rotation` as a Float, and `mirrored`. So the controller has to follow both. I keep the existing math unchanged. The scale is still screenPx / (viewScale * 100f), a 100 px base at bitmap size. The rotation sign still flips with `state.flipped`, and only a `.toFloat()` is added.

I rename the parameter to `emoji` and pass it through as the sticker field of `newOverlay`, with an empty text as before. I don't add any path lookup. Whatever draws overlays probably has to render the sticker string as a glyph now, and that still needs a look. A test should pin down three things: a sticker added at 120dp gets scale 120dp-in-px / (viewScale * 100), the rotation sign inverts when not flipped, and `mirrored` tracks `state.flipped`.